The geofence tests only exercise one path: a transition delivered as a broadcast to GeofenceTransitionsReceiver. Devices older than Android O deliver the same events to GeofenceTransitionsIntentService, and nothing checks that this path records a visit the same way. Nothing checks what happens when Play services hands over an event flagged as an error either. A regression in either case would go unnoticed until supervisors see missing or bogus time slots in the field. I want tests that show the pre-O service stores a visit for the right site, and that an error event stores nothing.

Right now `BackgroundHost.transition` does everything in one loop. It finds the PendingIntent whose fence map holds the request id, builds the fill-in intent with the transition and the serialized triggering geofence under the Play services extra keys, sends it, and idles the main looper. That is enough for the broadcast receiver test. The fill-in intent is locked inside the method, though, so a test cannot aim it at another component or add extras to it. Covering the intent service and the error case needs that same payload on its own.

I'll split the payload into a public `BackgroundHost.event(transition, requestId)` that returns the fill-in intent. `transition` will then just find the matching PendingIntent and send `event(...)`. Both methods throw an AssertionError when no registered fence has the id, so a test can't quietly pass against a fence that never got registered. I could hand-build the extras in the test, but then the test would carry a second copy of the Play services key names and serialization. With one helper, both delivery paths see exactly the same bytes. Because `event` looks the fence up, each new test first waits until `registeredFences()` contains its site id.

For the pre-O case I set the event's class to GeofenceTransitionsIntentService and drive it with `Robolectric.buildService(...).create().startCommand(0, 1)`. The service probably handles the intent off the main thread, so I wait until exactly one time slot exists and then check its siteId is "12". For the error case I send the broadcast to the receiver with "gms_error_code" set to `GeofenceStatusCodes.GEOFENCE_NOT_AVAILABLE`. That is the key the Play services event parser reads to tell an error event from a real transition. I can't wait for something that should never happen, so I call `TestApp.settle()` and then assert the time slots are empty.

In the existing exit test I'll drop the `assertTrue(... != null)` around `BackgroundHost.runNextService(DataSyncJobService.class)` and call it directly. Before I do, I need to confirm that runNextService fails by itself when no such job is queued. Otherwise the exit test would stop checking that a sync gets scheduled.